The auction registration record screen shows little more than product pictures on its tabs. Someone who has won an auction cannot see the price or whether it is paid, and cannot pay from there. A room they are still bidding in gives no way back into the room. Each row should show the product with its price and state. A won room should show paid or unpaid and open the pay screen for that auction's order, then switch to paid once payment succeeds. A running room should offer "去出价" and reopen that room. After winning, the decide button in the room itself must open the pay screen for the won order and not the deposit order.

Today RegistrationRecordFragment.getBargainSuccess turns each UserActiveRecordBean.UserAuctions into a bare GoodsItem and a bare DealBean. It copies the logo URL, plus a pay flag for deals, and hands the list to one of three per-flag adapters. Product name, price, room id and the order to pay never reach a row, so the rows cannot show them or act on them. I will let a single UserAuctionAdapter take the raw userAuctions list and the flag. Each row can then read what it needs, and the three thin adapters stop mattering to this fragment. Whether they are used anywhere else still needs a look before I delete them.

The tests in AuctionTest have to describe the behaviour the user sees, not just a backend side effect. The current decide test waits until some order with boughtType DAILY_AUCTION exists for user 10001. That passes even if the screen never opens payment, or if it grabs the wrong order. I will assert instead that the next started activity is ConfirmOrderActivity. I will look up its "orderId" extra through a small order(id) helper that searches backend.data().orders under the same lock the other helpers use. The test then checks that this order is DAILY_AUCTION and that its first item's price is the winning price, price + 3 * room.stepPrice.

The tricky case is the deposit. Before tapping decide, the winner also holds a deposit order created through createActivity with activityType DAILY_AUCTION, plus the room's skuId and sessionId. Code that picks "the latest DAILY_AUCTION order for this sku" could open the deposit by mistake. So the test creates that deposit on purpose and fixes the price on the order that actually gets opened. The two existing sleeps stay. The screen ignores a second tap within a second and taps within 800 ms of the last one, so without them decide would be dropped.

For the record screen, the old test had the bidding tab empty (count of flag 1 equal to 0). It also checked only that the booked count fell by one after the pay event. I am renaming it to say what it now covers. It needs a room that is still running for tab 1 to hold anything, so it adds its own room, 410950. That room gets an end time an hour ahead, a start time borrowed from 410002, and a bid from 10001. Room 410001 gets a bid from 10001 and has 10001 as its recorded winner. I wait until all three tabs have rows rather than assuming any is empty.

The won row must show "未支付" in tv_paystate and the room's current price, formatted with MoneyUtils.changeF2Y, in tv_price. Tapping it must open ConfirmOrderActivity for a DAILY_AUCTION order at that price. To mimic a finished payment, I set the order's orderStatusEnum to NOT_SHIPPED. Then I post the "event_pay" EventMessage the way PaySuccessActivity does and wait for the same row to read "已支付". That checks that the refresh really re-reads payment state, not just row counts.

The bidding row must show "去出价" in tv_topay. After a 900 ms pause for the tap throttle, tapping it must start CommodityDetailsActivity with extra_room_id set to 410950. That reopens the exact room, not just the product. Rows are found by product name through rowNamed and productOf, so the assertions do not depend on the order in which rooms are listed.